The pizza builder has several behaviours that nothing currently pins down, and some may be wrong. The default cheese and sauce should never reach the topping request as paid extras. An extra whose maximum count is missing should be added once, not without limit. Removing a default that folds back into its extra should count as a successful removal. Reopening a cart line for editing should keep that line's quantity. A default with no matching extra should go out in the request's remove list when taken off. Orders built from the menu should match what the customer picked.

The pizza form's tests already check that a fresh default form selects the right cheese and has nothing picked. They also check that removing a default ham returns REMOVE_AND_COMBINE, and that a pizza without extras switches a default off in place. They never look at what buildToppingRequest produces, though. The request is what reaches the server, so a form that looks right on screen could still send the default cheese and sauce as extras, or leave a removed default out. I want assertions on the request itself. A fresh form's extra list should be empty. For a pizza whose only default is onion and whose only extra is olive, removing the onion should return REMOVE_SUCCESS and the remove list should hold exactly the onion's id, 5.

The maximum count on a topping's value can be null. I'm not sure how addToYour reads a missing maxCount. It may treat it as unlimited, or fail on it. The behaviour I want is that a second add of the same extra is refused, so a null maximum acts like one. I'll check the form's limit logic and make it work that way if it doesn't already.

RemoveResult carries a code plus isSuccess. A caller that checks only isSuccess must not treat REMOVE_AND_COMBINE as a failure just because the code is not REMOVE_SUCCESS. The combine test should therefore also assert isSuccess. That keeps the two codes in step if either one changes.

PizzaForm.Companion.create takes an optional CartItem as its third argument for editing an existing line. The new-item path uses null. When a line is passed, the form's quantity should start from the line's quantity, 3 in the test, rather than resetting. Otherwise, saving an edit could quietly change how many pizzas are ordered. I'll import CartItem for this test, since it lives in the core mapper package.

Related coverage is going in elsewhere in the same round: combo request grouping, ASAP and closed-hours pick times, menu flattening and hide-without-store filtering, and taking a cart line's quantity to zero in its sheet so it gets removed. These tests should pin down observable results only: request contents, result codes and quantities. They should not pin internal lists.